The encryption utility offers several differently named calls (encrypt, digest, hash, sign, getFileKey) that all seem to produce the same text digest. This makes call sites confusing. Every caller should use one clearly named MD5 call, and the names already used for downloaded files must not change.

In DownPersonOptHelper, isDownloadComplete builds two paths under getHiddenRoomDir. One is the JSON at <dir>/<id>/<id>.json. The other is the audio file, named by EncryptUtils.encrypt of the decimal id. Other classes reach the same kind of name through digest, hash, sign or getFileKey. I am replacing that mix with one documented method that returns the lower-case hex MD5 of the text's UTF-8 bytes. Here I point both the audio path and the comment describing the layout at it. Keeping encrypt as an alias would leave the confusion in place, so every caller moves instead.

This check is only right if the new name matches what the download code wrote earlier. I still need to confirm that encrypt produced the same 32 lower-case hex digits, probably the case. If it did not, finished downloads would suddenly look incomplete. The new method returns "" for empty input, but a decimal id is never empty. A test should pin that for id 42 the audio path is the hidden dir, a slash, and the known MD5 hex of "42". Any remaining callers of the old names across the project still need a look.